The mode presenter, which handles template mode editing, is hard to read and review because many of its parameters and locals carry meaningless names like str, i, z, obj and effectDataModel2. That makes it easy to mix up arguments, for example which effect model is the original and which is the edited copy when an effect is swapped back into the storyboard. I want every such name in this presenter to say what the value is: a clip or effect key, a group id, a bitmask, a batch flag. Runtime behaviour must stay exactly the same.

The presenter works, but its signatures hide what they take. seekToClip, queueMissionTasks, applyCollageEffect, findEffect and findClipModel each take a String str. In every one it is a lookup key: a clip URI passed to findClipByUri, an effect key passed to findClip, or a key for loadStringList. findEffect's int i is always given 20 here and goes straight into findClip as the effect group. applyMissionDefault takes z, str, i and obj. Its own comments already say that i is a mask whose bit 4 makes the key fall back to pendingKey, and that z is the batch flag passed to applyMission. In the edit listener a local str holds the pending clip URI before it is looked up.

The riskiest spot is applyEffectChange(i, effectDataModel, effectDataModel2). Both the deferred path in the player listener and the direct path call replaceClipAt(i, effectDataModel.groupId, effectDataModel2, effectDataModel, 0). The group id comes from the first model, while the second model goes in the slot before it. I read that as the first being the edited clone and the second the original. I will confirm this against the callers and against replaceClipAt's own parameter order before I name them effectClone and original. The int becomes effectIndex.

I will do this as a pure rename, not a broader cleanup. I could fold applyMissionDefault into applyMission or drop its unused trailing Object, but that changes a signature that other code may call. I also want a change that is trivially reviewable as behaviour-neutral. So every parameter keeps its type, order and finality, and only the identifier changes. I use key for string lookups across the file, with clipUri only for the listener local, where the comment already says it is the clip URI. batch and key in applyMissionDefault match the names applyMission already uses. The leftover Object becomes marker because nothing reads it.

The catch with renames is shadowing and capture. applyEffectChange's parameters are final and captured by an anonymous player listener. So I need to make sure effectIndex, effectClone and original don't collide with any field or parameter of that listener or of PlayerService's listener type. A collision would compile but silently bind to something else. The same goes for the listener local clipUri inside the outer class's edit listener, and for key in applyMissionDefault next to the field pendingKey. findEffect and findClipModel keep their local `it` untouched.

Other files get the same treatment in the same spirit. ModeStage's applyMode and setMediaList get mode, requestCode, operableClips, clipPos and specIndex. AttributeLoader's loadAttributes gets path. GlitchPresenter gets groupId and editEffectIndex in its constructor and startPos and duration in addGlitch, and its doc comment has to be updated so it no longer refers to i and i2. For the remaining files I will grep for comments or javadoc that still mention the old single-letter names.

Tests should pin down that nothing moved. seekToClip with a null key, an unknown key, or an effect without a range must leave the player alone. A known clip must still seek to its position, and an overlay to the start of its range. applyMissionDefault with bit 4 set must use pendingKey, and without it must use the passed key. applyEffectChange must still hand replaceClipAt the clone's group id, then the original, then the clone. That holds on both the immediate path and the deferred path that runs when the range event is 2.